The slider dimmer/position view hard-codes a 200 ms delay in several places, once for the first decrement repeat and once for the first increment repeat. The value should be defined once and named, so both buttons stay consistent and the timing can be tuned in one spot.

Right now, when a decrement or increment button is pressed, the touch handler in GroupActionControlSliderDimmerPosView nudges sbValue's progress by one, sets touched to true, and posts updateDecrement or updateIncrement on incrementationHandler with a literal 200 ms delay. A comment says the runnable then reschedules itself. The same number is written out separately in each branch. If someone changes one and not the other, the two buttons drift apart.

I'll introduce a static TEMPORISATION_DELAY on the class and use it in both postDelayed calls. I'll also update the comment so it refers to the constant instead of "200 ms". The rescheduling inside the runnables probably uses its own delay literal too. I need to check those and decide whether they should share this constant or keep a separate repeat interval. Behaviour should not change, so a test only needs to confirm that the first repeat still fires after the same delay for both directions.